The host app has no direct way to change the client id and secret that the account SDK's requests and pages use once the SDK is configured. It should be able to pin both values at runtime without replacing the rest of its configuration.

Today the only entry point that touches this configuration is setAccountInfo, which hands a whole CustomConfig to accountManager.setCustomConfig. I want a small static setter that writes clientId and clientSecret straight onto accountManager.config and leaves every other setting alone. If config is still null, the setter should quietly do nothing rather than throw, so a caller that runs it too early gets no effect. That is worth documenting, and a test should cover it alongside the normal case where the new values reach the requests.

This file also has to keep compiling against neighbouring renames. SessionSync now exposes setListener(AuthListCallback), so the null reset during initialization needs that cast instead of SessionSync.Listener. The register response holder's field is now responseData, and LoginSuccessUtil already clears and sets it under that name. So this file's clear after agreeing should use responseData too, keeping both paths on one field. A test should check that this field is null after that step.